The key manager's download, export, wrapper-key, has/delete and generate calls do not reach the crypto_sdk native library. They run Java bodies instead. The application-key and business-key download and prepare calls always answer NOT_SUPPORTED. The other calls go through the CryptoSdk helper with spid and drop some arguments. For example, export ignores type and keyId, and generate ignores opPurpose, userAuthType and mgfDigest. Key provisioning and key management should run in the real crypto_sdk library and receive every argument the callers give them.

Each private native* method in CryptoKeyManager is an ordinary Java method. Four of them return CryptoSdk.NOT_SUPPORTED: nativePrepareDownloadApplicationKey, nativeDownloadApplicationKey, nativePrepareDownloadBusinessKey and nativeDownloadBusinessKey. The rest forward to CryptoSdk, passing spid. nativeExportKey passes spid, keyManager, oaepLable and result, and leaves out type and keyId. nativeGenerateKey passes spid, type, keySizeInBits, digest, padding and alias, and leaves out opPurpose, userAuthType and mgfDigest. So key downloads can never succeed, and some options are silently dropped. The public methods already call these names with the full argument lists, so the calling side is ready. Only the bodies are wrong.

I will declare all ten as private native methods and keep their signatures exactly as they are. The JNI side binds by class, name and descriptor, so renaming a method or changing its types would break the link. With the methods native, spid is no longer passed from Java. The library probably reads it, or its own handle, from the object that nativeInit set up; I still need to check that on the native side. CryptoKeyOperation and CryptoCore get the same treatment. In CryptoCore, System.loadLibrary("crypto_sdk") has to run in the static block before nativeClassInit, because nativeClassInit is now native too. nativeInit and nativeDestroy become native as well. Once nothing calls CryptoSdk any more, it can probably go, but I want to look for remaining callers first.

If the library is missing or fails to load, class initialisation will now fail at load time rather than return error codes, and that is intended. A test on a device or emulator with the library should load CryptoCore without an UnsatisfiedLinkError. It should check that every declared native method resolves. It should also confirm that generate and export receive the arguments that used to be dropped, and that the download calls no longer answer NOT_SUPPORTED outright.